On the settings screen the side menu opens, a logged-in user should find the logout row directly below the list of settings (dark mode, notifications, language, font, cache, rate, share, about, other apps). Today the row isn't reliably placed, reachable or labelled: when the settings list is long, the user should be able to scroll down to the row, and it should clearly read "Logout" in the current language. Logged-out users should still not see the row. Tapping it should still ask for confirmation before logging out. Logout is an account action, so it has to be easy to find.

Right now SettingsActivity sets the theme before super.onCreate, inflates activity_settings by resource id, and puts a SettingsFragment into settings_container with commitNow only on a fresh start. A recreated activity gets its existing fragment back. It then finds container_logout by id. It shows the row only when the IS_LOGGED_IN preference is true and gives it a click listener. The listener opens an AlertDialog that runs SettingsLogoutListener.invoke(true) on yes and uses LogoutDialogCancelListener.INSTANCE on no. None of that flow needs to change. The problem is where the row sits relative to the settings and what it says.

The arrangement itself probably lives in the layout, not in this class: the settings go on top, the logout row below, and the whole thing can scroll. That layout needs a look alongside this change. In the activity, I want typed access to both the row and its label, so I'm switching to view binding: ActivitySettingsBinding.inflate, then setContentView on its root, then binding.containerLogout and binding.tvLogoutSetting. I set the label from R.string.logout in onCreate. That way it comes from the current resources each time the activity is created, which probably matters after a language change made in SettingsFragment. I'm keeping the row in the activity rather than making it another preference inside SettingsFragment. That leaves the fragment's settings and the existing confirm-and-logout path untouched. The class comment should also say that the fragment's container is on top and the logout row comes after it.

Edge cases stay as they are. A logged-out user still gets the row as GONE. Restoring from savedInstanceState still skips adding a second fragment. The binding is kept in a field in case later code needs it.

The account test should open SettingsActivity as a logged-in user. It then fetches container_logout and scrolls it into view with requestRectangleOnScreen over the row's own bounds, since the row now sits below the settings. After taking the "settings-logged-in" screenshot, it taps that same view and confirms the dialog. It should assert that is_logged_in ends up false, which shows the row is reachable and still logs out.